Many forms set up a search icon on a UsTextField by passing a bare -1 to setRightIconMode. Nobody reading the code can tell that -1 means "custom icon", and it is easy to copy wrongly or to change by mistake. The calls should say plainly that the icon is a custom search icon, the same way in every form, with no change to how the fields look or behave.

In this fragment, the box-number field (tfBoxNum) and the location field (tfLocation) each call setRightIconMode(-1), then setRightIconDrawable with vector_btn_search and a right-icon click listener that runs search. The other forms build their search fields the same way: product, style, shop, supplier and work number. The -1 is a magic number. It is probably meant to match Material's TextInputLayout.END_ICON_CUSTOM, whose value I believe is -1. UsTextField most likely forwards the mode to TextInputLayout's end-icon mode, but I still need to check that before relying on it.

I will use the library constant rather than a local constant in UsTextField or in each form. The value already has a name where it is defined, and reusing it keeps the meaning tied to Material instead of to a copy. Each touched file needs the TextInputLayout import. If END_ICON_CUSTOM really is -1, the runtime behaviour does not change, so there is little to test. A quick check that the search icon still appears and still fires search on these dialog fields is enough. I also need to search the rest of the project for any remaining setRightIconMode(-1) calls so that every form reads the same way.